The bottom-sheet overload of the `applyCustomBackground` extension and the base bottom-sheet fragment both refer to an unclear type, `k_2`, imported from `c6`. Code that uses them should depend on Material's public bottom-sheet fragment. That keeps the API readable and stable, so callers can apply the custom background to any standard bottom sheet.

Today the second `applyCustomBackground` overload extends `k_2`, and `GlobalBaseBottomSheetDialogFragment` subclasses `k_2()`. Both take it from the `c6` package. The name says nothing about what it is, though it clearly plays the role of a bottom-sheet dialog fragment. The KDoc describes the overload as the same setup as the `DialogFragment` one, just without x/y positioning. So the receiver should be `BottomSheetDialogFragment` from `com.google.android.material.bottomsheet`. I will swap the import and the receiver type here and the superclass in the base fragment. The parameters and defaults (MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity) stay the same.

Other references to `c6.k_2` probably exist elsewhere, and I need to check each one. If a call site has two overloads that both apply, overload resolution could become ambiguous, so those need a look too. A test or build check should confirm that subclasses of the base fragment still compile. It should also confirm that `applyCustomBackground` resolves to the bottom-sheet overload with width, height and gravity applied and the position left unchanged.